Several click listener classes used by the view bindings have numbered or lettered names (WebViewClickListener2, CycleViewClickF, TempletClickHandler1 and similar). These names give no hint of which button each one handles. They should be renamed after the view they serve, so the wiring is readable and easier to maintain.

Today WebViewController_ViewBinding finds btn_back by id and attaches a WebViewClickListener2 built from the binding and the target. That listener carries a numeric suffix, the same pattern as the other bindings' "Two", "F/G" and "1/2" listeners. The behaviour is fine; the trouble is only naming. Someone reading the binding cannot tell which button the listener belongs to without opening the class. I'm renaming it WebViewBackClickListener. It extends DebouncingOnClickListener, keeps the binding and controller, and passes doClick straight to controller.onViewClicked. The view-id checks stay in the controller.

I'm doing a rename and not folding everything into one shared listener. The bindings keep their per-view classes, and a rename keeps behaviour identical. The import of WebViewClickListener stays. Every reference to the old class name has to be updated, and the old class should be removed. A test should pin down that clicking btn_back still reaches onViewClicked with that view.